Removing a product from the cart can crash when no shared cart item count has been published yet. The comment even says it must already exist. Removal should succeed either way. When a count exists, it should still drop by the removed quantity and never go below zero.

Right now, after a removal, `CartActionCallback` reads the sticky `CartItemCount` from EventBus. It subtracts the removed product's count (or 0 when that is null), clamps the result at zero, and re-posts it as sticky. `getStickyEvent` returns null when nothing has been posted yet, and the code dereferences the result without checking. So if the count was never posted, for example when removal happens before any add or count load, the callback fails before it posts the `CartItemRow` event.

I'll declare the result as nullable `CartItemCount?`. The subtract, clamp and `postSticky` all go inside a null check, so a missing count is simply skipped. I considered building a fresh count starting at zero instead. I'm not doing that because it would invent a value and publish it. Nothing else here needs to change. A test should cover two cases. First, removal with no sticky count: no crash, the row event is still posted, and no count is posted. Second, removal with an existing count: it decreases and clamps at zero.